The multichannel selector's layouts, the selector itself and each channel in its tray, cannot be inflated through data binding in the app. No registered mapper knows their layout IDs or tags. The selector needs to bind like the other player and EPG modules so it can appear on screen.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper and registers each feature module's mapper by class name in its constructor. That list covers the player, upnext, EPG commons, enhanced details and live UI modules. The new multichannel commons module has its own DataBinderMapperImpl for multi_channel_selector and multi_channel_item. It returns null or 0 for layouts it does not own, so the merged mapper can defer to the others. Because that mapper is never registered here, nothing resolves those two layouts when bindings are requested.

The fix follows the existing pattern: one addMapper call with the module's fully qualified class name, placed next to the EPG commons entry. A wrong package string would probably only fail at runtime, so the name must match the new class exactly. The rest of the registered list stays unchanged. A test should inflate both layouts through DataBindingUtil and get MultiChannelSelectorBindingImpl and MultiChannelItemBindingImpl back. It should also check that getLayoutId resolves both tags and that an unknown tag still falls through.